The main screen has no tests for two behaviours we rely on. The first is the local "MyFMService" push. While the screen runs, a push should reload the talk and pick up new chats. After the screen is destroyed, a push must no longer reach it or start any loading on it. The second is the action pager: each configured item's action and view should decide which page it gets, and a view the app does not know should give no page. We want tests that pin down both, so regressions in the receiver's lifecycle or in page selection are caught.

MainScreenTest already covers the drawer and tab layouts built from the config. It does not cover the broadcast receiver that MainActivity listens on for "MyFMService" local intents, and it does not cover how actionPagerAdapter maps items to fragments. Both sit on the main screen, so this is the natural place for them. Only the test file needs work, assuming the activity already behaves as intended. If either new test fails, that points to a real defect in MainActivity and needs a separate look.

For the receiver, I drive the activity with an ActivityController instead of the existing follow(launch(), ...) helper, because I need to call destroy() myself. After setup I wait until App.notificationHelper is set, which tells me the talk is wired up. Then I add an inbound chat to backend.data's "chats" for the plain app and device, and send the broadcast through LocalBroadcastManager. The positive half is that App.itemHolder grows to 3 entries. Next I destroy the controller. Destroy probably clears App.notificationHelper, which would make a second push look ignored even if the receiver were still registered. To avoid that, I save the helper and put it back before sending the second broadcast. After settle(), main.talkLoadTask must be null, meaning no reload was started on the dead activity. This relies on talkLoadTask not still holding the earlier finished load. I need to check that MainActivity clears it or never keeps it once loading completes; otherwise the assertion would pass or fail for the wrong reason.

For the pager, I edit the plain app's config before launch. I give the "camera" action type "serverRequest" and view "mapView", a view with no matching fragment. After launching, I check the pages by position. Position 0 should be a NewsFragment, 1 an AlbumFragment, 3 a ContactListFragment and 6 a WebViewFragment. Position 8, the camera item, should give null. I should confirm the demo config's item order really puts those actions at those indices. I also need to check that getItem is reachable from the test package and that actionPagerAdapter is exposed as a field.

The new imports follow from this: Robolectric and ActivityController, LocalBroadcastManager, Intent, App, and assertNull. The key edge case is the one covered after destroy: a push that arrives once the activity is gone must not start work against it.